Opening the 找装修 (decoration/designer) screen a second time in the same app session should list each work once. The screen's pages are fragments that the app keeps from its first opening, so reopening it can show repeated works. We need an automated check that reopening the screen shows the same number of works as the first opening.

IndexDesignerActivity hosts its pages as fragments, and per the behaviour described, the app keeps those fragments from the first screen. When the activity is opened again, a kept page may already hold its rows and then receive the freshly loaded page as well. That would probably double the rows, or grow them further with each reopening. This change adds only a test, and no other code file changes with it. So for now I am pinning down the behaviour. Whether the fragment holding or loading code also needs fixing is something I still have to look at. The existing ProsTest cases drive single activities and never reopen one, which is why nothing catches this today.

The test builds the activity from StartTest.tabs() through an ActivityController. It waits with TestServer.waitFor until CommunityTest.rows reports rows, calls CommunityTest.settle so late pages land, and records the count. Then it pauses, stops and destroys the first instance, because the bug only shows after a real teardown. It builds a second activity from the same intent and waits the same way before comparing the two counts with assertEquals. I compare against the first count rather than a fixed number, so the test does not depend on what the server returns. Settling before each read matters, or a slow second page could hide the duplicates.